The comment diff callback is typed over Any, so every comparison is effectively unchecked. The comment adapter needs a callback typed for comments so it can diff comment lists. The casts inside suggest any non-comment item would fail at run time anyway.

Today CommentDiffCallback extends DiffUtil.ItemCallback of Any. Both areContentsTheSame and areItemsTheSame take Any and then cast each item to Comment. The type parameter says anything can be diffed, but the body only works for comments. That probably makes it an awkward fit for CommentAdapter, which ArticleDetailsActivity now imports from the com.norromex package and feeds comment lists through setDiffNewData. I will parameterize the callback on Comment and change both override signatures to match. Whoever constructs the callback may need its generic argument adjusted, so I still need to check those call sites.

The existing "oldItem as Comment" casts become redundant but harmless, and I can leave them. The comparison logic does not change. Identity is still answerId. Content equality still compares child replies by count only, alongside fields such as giveCount. That means a reply whose content changes while the count stays the same still counts as unchanged, and this change leaves that behavior as it is.

A test should confirm that two comments with equal answerId are reported as the same item. It should also confirm that a differing giveCount or child count makes their contents differ.